On the settings screen, subscriptions to the mall-selection and user-profile streams outlive the view. After the view is destroyed and recreated, for example on back navigation, the old subscriptions keep running alongside new ones. Stale handlers can then write into the fresh view, such as its mall text or the push switch. Subscriptions should be tied to the view's lifetime so each view has exactly one set.

Right now `setupObservable` adds the `userSelectedMallEvent` and `userProfileEvent` subscriptions to `compositeDisposable`. That container is not cleared in `onDestroyView`, and probably only at fragment destruction. Every new view calls setup again and stacks another pair of subscribers. Their handlers use `view?.findViewById`, so a leftover handler acts on whatever view exists now. It can set `newSelectedMall` after `onDestroyView` reset it to null, and it re-applies the push switch state more than once.

I'll add a separate `viewDisposable` for these view-bound subscriptions and clear it at the top of `onDestroyView`. Clearing before `newSelectedMall = null` keeps a late emission from bringing the selection back. I'm leaving `compositeDisposable` alone because other, fragment-scoped work may still depend on its longer lifetime; that needs a look. A test should recreate the view and check that one emission updates the text once and doesn't revive a cleared selection.